The QR scanner permission flow uses a bare number as its request code in two places: the all-members screen that asks for camera and location access, and the home activity that handles the result. These should share one named value so they cannot drift apart and silently break opening the scanner.

Right now AllMembersFragment stores the club id in ClubIdInMemoryTransfer and calls ActivityCompat.requestPermissions on requireActivity() with CAMERA and ACCESS_FINE_LOCATION and a literal 1. Because it asks through the activity, the result goes to HomeActivity.onRequestPermissionsResult. That method checks requestCode == 1, a non-empty grantResults, and that every entry is PERMISSION_GRANTED. Only then does it navigate to simpleScannerActivity with "club_id" in the bundle. Nothing ties the two 1s together except the comment above the request.

I want both sides to use QRScannerActivity.ZXING_CAMERA_PERMISSION, which keeps the code owned by the scanner. Both files need the import. I still need to check that constant's value, because it must not clash with any other request code HomeActivity handles. The existing comment still says "Request code 1", so it may need rewording once I know the value. A test should confirm that granting both permissions navigates with the stored club id, that a denial does nothing, and that a different request code is ignored.